The imports in the app.shop classes are in no consistent order. kotlin.* and androidx.compose imports are scattered among the project's own packages, so the headers are hard to scan and each edit reshuffles them. Every file should follow one grouping, with no change in behaviour.

In this file the kotlin imports (ResultKt, Unit, Function1, Intrinsics) are interleaved with dispatch, editing and nudge, and androidx.compose.runtime.MutableState sits between nudge and scheduling. kotlin.text.StringsKt already sits after app.numbers.Numbers, so a kotlin block naturally belongs there. I move the other four kotlin imports just ahead of StringsKt and put MutableState last, after worktasks.CancelTask. That only partly matches the layout I'm applying to the sibling classes (project and library packages first, then kotlin, then androidx), since sync, util, work and worktasks still follow the kotlin block here. A strict alphabetical sort is the obvious alternative, but it would churn every line for little gain. Keeping the existing relative order inside each group keeps the change small.

Java import order has no effect on meaning. The risk is only in dropping or duplicating an import while moving it, so I recount that the same set remains. Nothing else in this file changes. The palette type rename happens in other files, not this one. No behavioural test applies. A clean compile is the check, and an import-order lint rule could keep the grouping stable later.